Three unrelated helper classes share the name AlphabetLoader, in the util, data and graphics packages. The one used here only resolves motion durations and interpolators from theme attributes, and the name hides that. Anyone reading the clear-text end icon code, or code that loads data or achievement images, has to check the package to know which class is meant. Each class should have a name that says what it does.

Right now the clear-text end icon delegate imports util.AlphabetLoader and calls its resolveInteger and resolveInterpolator. Both durations read theme attribute 2130969353, with defaults of 100 for the show path and 150 for the hide path. The two interpolators read attributes 2130969362 and 2130969360, falling back to motion.Interpolators.LINEAR and EMPHASIZED. That class's own doc comment says it resolves motion durations and interpolators, so alphabets have nothing to do with it. The same name is reused in data for reading res/xml items and titles, and in graphics for achievement drawables. I'm renaming the util one to MotionUtil, the data one to DataLoader and the graphics one to AchievementImages. That beats leaving the names and relying on package-qualified imports, because the names themselves are the confusion.

In this file, only the import and the four call sites change. The attribute ids, defaults and fallback interpolators stay exactly as they are, so behavior is unchanged. Other callers of the data and graphics classes, such as the menus, quizzes and WordGuessRunnable, need the same updates. I should still search for any remaining AlphabetLoader references, including reflection or ProGuard rules. A test only needs to confirm the build compiles and that durations still fall back to 100 and 150 when the attribute does not resolve.